The LaunchApp runner accepts only a single text through `-Dapp.click`. It taps it once and takes one screenshot. That means I can't walk the running app deeper than one screen, for example opening 发现 and then 游戏. It should accept several comma-separated texts, tap them in order, and save a screenshot after each tap. It should also hold up when a target appears late or shows up more than once.

Right now the runner reads `app.click`. If it is non-empty, it uses `rule.onNode(hasText(it) and hasClickAction())` to find the node, clicks it immediately, and saves a single "app-after-click" screenshot. There are three problems with extending that. Nothing waits for the target to render, so a text on a screen that is still loading fails. `onNode` demands exactly one match, and a label like 发现 can plausibly occur twice, say as a tab and a header. Also, with only one screenshot name, every later shot would overwrite the earlier ones.

My plan is to split the property on commas and drop empty pieces, so a stray trailing comma does no harm. For each text I use the existing `waitForText` before acting, click the first match from `onAllNodes`, and then idle the main looper for two seconds so navigation and loading can settle. Screenshots get a 1-based number, giving "app-after-click1", "app-after-click2" and so on. Only the header comment needs updating to match. To check it, run with two texts and confirm the second screen appears in the second screenshot.